The login, parent and health-study test bases each keep their own list of opened activity controllers and their own helpers for opening started screens, finding data bindings, reading toasts and searching views by text. They also each clear the LiveDataBus in their own way. The login base only drops its controllers after a test and never destroys them, so those screens' bus observers can outlive the test and react to the next one's events. I want one shared lifecycle for opened screens and one set of these helpers for every test base, with every screen torn down between tests.

Today LoginTestBase has its own static CONTROLLERS list. startAs puts the splash controller in it, open(Intent) builds and sets up the named activity and adds it, and reap() destroys the ones whose activity is finishing. Its @After clearEventBus only empties CONTROLLERS and then clears the LiveDataBus map by reflection. Screens that are still alive at the end of a test are never paused, stopped or destroyed; they are just forgotten. Their observers stay registered on a process-wide singleton. Clearing the map wipes the stored events, but the live activities are still there. ParentTestBase does the same thing with its SCREENS list and show(Intent), and HealthStudyTestBase keeps its own OPENED list, whose screens it closes after each test. Each also carries its own view-model factory reset or toast and text helpers.

AppTestBase now takes over that ownership. It keeps one SCREENS list and hands it out through screens(). Its open(Intent) asserts that an intent was started before building the activity, which is why it now imports assertNotNull. In resetStatics it destroys every screen, newest first, before it clears the bus. It also resets the AndroidViewModelFactory instance before each test. With that in place, LoginTestBase should stop keeping its own state. I delete clearEventBus, the CONTROLLERS field and the local open. startAs adds the splash controller to screens(), and reap() iterates screens() in the same way as before. follow() becomes open(nextStarted()) because the null check now lives in the shared open. The binding helper, lastToast with its custom-view TextView search, and the private find(View, String) also go, and findButton calls the shared findText(view, text). The imports that only served those helpers go with them: ViewGroup, DataBindingUtil, ViewDataBinding, LiveDataBus, After, ShadowToast, Field, ArrayList, List and Map.

I could keep a per-base list and just add destroy calls to each @After. But three copies of the same bookkeeping are exactly what let the login base drift away from the others. A single list in the common base also means the bus is cleared only after the screens are gone, in one place, in the right order. Subclass @After methods run before the base one, so ParentTestBase's logout still happens first, and the shared teardown does the rest.

One interaction needs thought. reap() destroys a finishing activity and removes it from the shared list, so the final teardown never touches it a second time. That is why reap keeps the iterator removal. The shared teardown also wraps each destroy in a catch, because a screen the app finished by itself and that reap never saw may refuse to go down again. I rely on that rather than filtering here.

Tests that call the removed helpers, such as binding(activity) and lastToast() from the login tests, must now resolve to the same-named methods inherited from AppTestBase. Probably the signatures are identical, but I need to check every call site in the login test classes still compiles. ParentTestBase's show(Intent) callers need to move to open. The health-study base drops its own list and view-model hook entirely.

The tests that pin this down are the existing login flows run in sequence. A flow that leaves LoginActivity or SelectRoleActivity open should not let its bus observers react in the next test. A missing started activity should still fail with the "no activity started" message, now from the shared open. Running the login, parent and health-study suites together in one process is the real check that teardown order and the view-model factory reset hold across bases.